In the phone login screen, the method that sends the login request is named as if it set up the title bar, and a comment is needed to explain it. The network-error handler also calls its response parameter "callback". Both names mislead readers. Names should match what the code does.

Once the phone number passes InputUtils.isMobileNO and the code field is not empty, the click handler calls initTitleBar(). A comment has to explain that this call sends the login request. The method checks requestInProgress[RQF_LOGIN], shows "正在登录，请稍后" if a login is already running, and otherwise starts the request. The name is the problem, so I rename it to requestLogin and update the one call site and the comment. Adding a real title-bar method or moving the logic would widen the change for no gain. The method is private, so nothing outside this class should break. It is still worth a quick search for reflection or string-based references.

In handleNetErr, the Response parameter is named callback, which reads like a listener. I rename it to response and pass it on to super unchanged. Parameter names do not affect overriding, so the signature stays compatible. The behaviour is the same after the change, so the only thing to check is that the screen builds and that a second tap during a login still only shows the toast.